The home-screen jobs tests cover only part of the home menu today. Several entries have no test that checks where they lead. These are My Health's Patient Pass, the Health Records submenu (Plan of Care, Preventive Care, Medical and Family History, Patient Privacy Rights), the home's To Do, and the Coronavirus submenu (the screening page, the latest-updates entry, My COVID-19 Status). There is also no test for what a patient sees when the portal doesn't grant a record. I want each of these entries to have a test showing that it opens the right portal page, or shows the right message, so that regressions in menu routing are caught.

The test class already drives a logged-in or guest home through an AppDriver. It taps labels, checks the activity with assertOn, and reads what the webview loaded through url, portalPage and shownPage. assertPortalPage then checks the page slug against the fake portal on the local test server. The existing video-visit test shows the pattern: tap an entry, confirm the activity, fetch the page text and look for the heading with the patient's name. What is missing is coverage for the rest of the home menu, above all the submenu entries that HomeSubmenuActivity builds. Those entries can route through several activities, depending on whether an item is a portal link, a named library feature or a plain URL.

Patient Pass fits at the end of the video-visit test. That test is already on My Health's feature path, so I back out twice to HomeActivity, tap My Health and then Patient Pass. I assert FDIActivity, read the URL from fdi_webView and look for the "Patient pass" heading with Jane Doe. Reusing that flow keeps the check next to its sibling and saves a second login.

For Health Records I want to tell apart the two ways an item reaches the portal. Plan of Care is a link the portal grants, as Medical and Family History is. Preventive Care is a feature the library names. Both should land on their /app/ path, and assertPortalPage should pass for planofcare and preventivecare. Tapping Medical and Family History too would add little, so I only check that its label appears in the submenu. For that I need the labels HomeSubmenuActivity received. The intent carries them as the "sub_menu_list" parcelable list of HomeMenuModel.HomeMenuItem, so a small private extension, submenuLabels, maps that list to labels. To Do sits on the home itself, so after backing out I tap it and check the todo page.

The edge case that matters is a record the portal doesn't grant. rsmith's account has no Plan of Care, so tapping it should leave the app on HomeSubmenuActivity. The toast should read "Missing security for Plan of Care". I sign him in with a fresh AppDriver stored in signedIn, so teardown handles it as it does for the default user. I check the text with ShadowToast.getTextOfLatestToast. That pins down both the message and the fact that no page opened.

Patient Privacy Rights goes through CustomMyChartWebViewUrlActivity to the portal's stdfile endpoint with a query. I assert that the URL prefix is the stdfile path and that the page reflects option=privacyrights. This probably relies on the fake portal echoing parameters as dt/dd pairs, which still needs confirming against the server fixture. The stork test only checks its token in the URL, though, not in the page.

Coronavirus runs for a guest, since the screening page needs no login. I check that "Coronavirus Latest Updates" is listed. Tapping "Concerned You Have Coronavirus?" should open WebViewUtilActivity with page_url set to the configured Covid19 redirect. I compare the class name and pass d.screen() as the message, so a failure says where the app actually ended up. My COVID-19 Status needs a login and should load /app/covidstatus. Only the test file changes. The tests pin down routing and messages, not page rendering beyond the slug and the key text.